Today the email-binding dialog's send button just goes disabled after a tap, and it comes back as soon as any result arrives, even a success. That lets a user fire off repeated verification mails right after one is sent. After a tap the button should visibly count down before it can be pressed again. This should match the account-recovery dialog's send button.

Right now the click handler in EmailBindingDialog calls v.setEnabled(false) and then starts the setting flow. refreshState re-enables kp_bind_bt unconditionally, whatever the result, and only the state text differs between "kp_bind_email_sent" and "kp_find_send_failed". So a successful send frees the button at once. I want the click to start the shared countdown helper on FormDialog instead, the same one FindAccountToEmailDialog now uses for kp_find_next_bt. EmailBindingDialog extends BindFormDialog, so I call the helpers statically through FormDialog and cast the button to TextView.

In refreshState, a result of 1 should leave the button alone so the countdown runs out. Any other result should re-enable it through FormDialog.enable, which probably also clears the countdown label. I still need to check that enable cancels a running timer, so a failure doesn't get overwritten by a late tick. A test should confirm that after a successful result the button stays locked and shows the countdown, and that after a failure it is usable again with its normal text.